The type names CoroutineScopeHolder and CoroutineScopeHolder3 say nothing about what these classes are. One is the app's session and settings store, the other is the settings and profile screen's view model. Readers keep guessing which is which. Both should carry names that describe their role, and every use across the app should match.

In ActionRunnable, case 0 casts the target to CoroutineScopeHolder3 and launches a SuspendBlockLambda in that object's viewModelScope. MainActivity's comment calls CoroutineScopeHolder "the app's session and settings store", and the view model's comment names ActionRunnable 0 as the profile log-out. So case 0 deals with the settings screen's model. The aspect-ratio case further down builds a CoroutineScopeHolder from store.playerState and hands it to DispatchSuspendJob. That class is the session store. Neither name says any of this. I am renaming them to UserSession and SettingsScreenModel.

This is a rename only. The constructors, launch calls, Toast text and the next values 3 and 4 all stay as they are. The new names have to appear at every use: ActionInvoker, MainActivity's imports and getAppRepository, ProfileScreen, SettingsScreen.model, and the casts in SettingsViewModel. Other files that use either class still need a look. No test covers behaviour here. A clean build, with no stray reference to the old names, is the check that matters.